The list query builder still works on the general form-page model and looks up the current user through the request context. List definitions (built from xt_list and its item tables) now have their own model, and their fixed condition resolves `userid` and `bmid` against a user context. As a result, list pages cannot hand themselves to the builder for paging, counting, full selects or data-permission filtering.

The builder should accept list definitions directly and use the same user lookup for those placeholders. List views, popups and barcode lookups should then page, count and filter correctly, and this should be testable.

Right now every entry point of `SqlQueryBuilder` takes a `FormPage`: `queryPage`, `queryAllRows`, `buildCountSql` and `buildSelectSql`. The module-level `buildFilter` path works the same way. It loads a `FormPage` through `BillModuleFactory.loadForm(template)` and passes its `filterKind`, `filterValue`, `filterScope`, `filterRoles` and `tables[0]` to `FilterBuilder.buildFilter`. In `queryAllRows`, `buildCountSql` and `buildSelectSql`, the fixed condition comes from `dis_p.permissionFilter.toSql(context)`, where the context is built with `RequestContext.from(request)`.

The list model's `Filter.toSql` takes a `UserContext`. It replaces `userid` with the user's id and `bmid` with their department code. A `RequestContext` is the wrong type for that call. The list model also renders itself by calling `SqlQueryBuilder.queryPage(this, request, true)`. So the builder has to take the list type itself, not a form page.

I could wrap a list in a `FormPage` adapter, or keep both overloads. Neither is worth it. The builder only reads list-shaped data: tables, columns, the filter arrays, `queryOptions`, `permissionFilter` and the sort spec. Keeping a second model in sync would only hide mismatches. So I change the parameter type in all four methods and the local in the module filter path. In the three places that build the fixed condition, I switch to `UserContext.fromRequest(request)`. The surrounding logic stays as it is: the condition is still only prepended with a trailing `and` when it is non-empty. `BillModuleFactory.loadForm` must return the list type for the assignment to compile, so I need to check that and any other callers of these static methods.

Edge cases follow from that logic. An empty fixed condition adds nothing to the where clause. The substitution is purely textual, so any occurrence of `userid` or `bmid` in the condition text is replaced. I still need to look at what `UserContext.fromRequest` yields when no user is in the session, because `toSql` reads `userId` and `deptCode` straight off it. The permission filter still depends on the session's `userQxz` groups and the module id passed through.

A test should pin several things against a small database with users, permission groups and module rows:
- the `data_qx` scope levels actually restrict the rows a list returns;
- `buildCountSql` agrees with the rows `queryPage` yields;
- a fixed condition using `userid` and `bmid` resolves to the logged-in user and department;
- a `noaccess` item permission hides its column.